The support-sites response model, along with several sibling generated response models, refers to its list type and null-check/equality helpers through short, unclear names (dcv, kec, kdz). This makes the public sites() accessor and constructor hard to read, and callers cannot easily see that they get an immutable Guava list. I want these models to use the real Guava ImmutableList and Kotlin Intrinsics types under their usual names. Construction, equality and hashing should behave exactly as they do now.

Right now GetSupportSitesResponse stores its sites in a field typed dcv<SupportSiteDetails>. The constructor calls kec.d(sites, "sites") as a non-null parameter check. equals compares sites() with kec.a, and hashCode returns 0 for a null list and otherwise the list's own hash. The builder turns its List into a dcv through dcv.a. Its mask constructor takes a kdz marker, and its setter also calls kec.d. From how they are used, dcv behaves like Guava's ImmutableList with copyOf, kec.d like Intrinsics.checkNotNullParameter, kec.a like Intrinsics.areEqual, and kdz like DefaultConstructorMarker. Other models in the codebase, such as PickerFormFieldProperties, are moving to those same names.

I'll switch the imports to com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. I'll retype the field, the constructor parameter, the hashCode local and the sites() return type, and call checkNotNullParameter and areEqual. I'm not adding any wrapper or alias. Every call maps one to one onto the library, and the other models take the same direct route. Because the constructor changes its parameter type, the builder has to change too: copyOf, the DefaultConstructorMarker parameter, and the setter check. The Gson adapter and any callers that hold the result of sites() probably need a look as well.

A test should pin down the behaviour that must not move. A null passed to the constructor should still be rejected, naming "sites". build() on an empty builder should still throw "sites is null!". Two responses built from equal lists should be equal and share a hash code, and sites() should return an ImmutableList.